Downloads from the device come out swapped: activity data is treated as summary data, and summary data as activity data. Each chunk and each end-of-transfer marker should reach the handler for the transfer it belongs to, so that both downloads finish correctly.

In the response handling of TXCP_Helper there are two branches that look alike. Each branch reads part packets that carry a sequence number and data, and a part with null data marks the end of the transfer. The trouble is in what they dispatch. The first branch fires req_rsp_summary_body and req_rsp_summary_complete, and the second fires req_rsp_activity_body and req_rsp_activity_complete. Going by how the events pair with the responses, these look swapped. The activity download's chunks go into the summary state machine, and the summary download's chunks go the other way. So a download of either kind is probably assembled under the wrong event, and its completion is signalled on the wrong flow.

The smallest fix is to swap the event names inside each branch. I leave the structure and the null-data check as they are. Before I change anything, I want to confirm the case labels above each branch, because they are what truly tell activity and summary apart. I also want to check that the state machine does not already work around the swap somewhere else.

A test should feed an activity part response with data and then one with null data, and check that activity_body and then activity_complete are raised. It should do the same for summary, so that no event crosses between the two flows.